The store closure check now receives the unpaid payment numbers as a list rather than a single string. Closing a store must still compile and behave the same: when any payment is unpaid, the user is asked to confirm before closing.

In case 6 of Action, the code casts target to StoreClosureFragment and asks ExportHelper.getUnpaidPaymentNumbers for the unpaid payments. It stores the result in a String and uses isEmpty() to decide whether to show the confirmation dialog, which is not cancelable. The helper's result is probably becoming a collection, so the String local no longer matches it. The smallest fix is to declare the local as ArrayList and import java.util.ArrayList. The existing isEmpty() check then works unchanged, because ArrayList has the same method and the same meaning.

I keep the raw ArrayList type to match whatever the helper now declares, not a generic type. I still need to check the rest of this case: if unpaidNumbers is put into the dialog message, a list will print in its toString form, and I have to look at whether that reads acceptably. A test should pin down two cases. With no unpaid payments, closure proceeds with no dialog. With one or more unpaid payments, the confirmation appears.